Requests that the Connect screens send to the server say which Connect cluster they concern through the request context, but they never say which Kafka cluster the user is working in. Examples are validating a connector plugin, viewing a task's exception and loading a connector's config into the edit form. The ksqlDB screens, including the schema-subject lookup after describing a source, have the same gap. The server needs the current cluster to scope these calls. Every such request should carry the user's current cluster id, and the Connect tests should expect it.

Today the Connect event handlers build their outgoing sente message through a shared `send` helper. It takes the message map, attaches `:request/ctx` (domain "connect", domain-id from `:ixveza/resource-id`), and wraps the result as `[:connect/<id> message]` with the client from the cofx. Nothing from the cofx's `:cluster-id` goes along, so the server cannot tell which cluster a request such as `:connect/validate-plugin`, `:connect/view-task-exception` or `:connect/load-form` belongs to. The ksqlDB `send` helper has the same shape. The schema-subject query that follows `describe-source-result` builds its own message outside that helper, so it has to be handled separately.

The fix belongs in the helpers, not in each handler. I'll have Connect's `send` assoc `:cluster-id`, read from the cofx, next to `:request/ctx`. That way every Connect request gains it in one place. ksqlDB's `send` does the same, before the optional `:tenant-id` is added. The inline `:query/subject` map in ksqlDB also gets `:cluster-id` from the cofx. Adding the key in each handler would scatter the change and make it easy to miss one.

There is one edge case. If the cofx has no `:cluster-id`, `RT.assoc` will still put the key in with a nil value rather than leave it out. That probably doesn't matter to the server, but it does change the exact map the tests compare against. Since the tests' `given` fixture doesn't set a cluster id, the expected "k1" probably comes from shared test setup. I should confirm that before relying on it.

The Connect tests pin this down. The validate-plugin expectation, the `:chsk/send` effect for view-task-exception, and the load-form event all need `:cluster-id "k1"` alongside the existing `:request/ctx`. Map equality is order-insensitive, so where the key sits in the literal doesn't matter. In the ksqlDB tests, the describe-source event and the follow-up `:query/subject` event need the same key. Assertions that only check the db or the subscriptions stay as they are.